Several fragments have navigation handlers and variables whose names don't match what they do. In the archive screen, the "settings" button handler actually opens the inbox. Elsewhere, "stats" handlers open the predefined-messages list and "settings" handlers open the archive. Some methods also carry leftover suffixes like "2", and some parameters have meaningless names. Behaviour is fine, but the code misleads anyone reading it. I want the names to describe what the code actually does, with no change in how the app behaves.

In ArchiveFragment, the list-building method is called fillLists2. It is the only variant left, and it is called from onDbReady and after the delete path. The handler bound to R.id.out_settings_button is named onSettingsClick, but it calls switchFragment(IncomingMsgFragment.class), so it really goes to the inbox. The local holding that button is named saveButton, which fits neither. There is also a redundant (String) cast on list_item[0]. That value already comes from a String array produced by split, so the cast does nothing.

I'm renaming fillLists2 to fillLists and onSettingsClick to onInboxClick, renaming the local to inboxButton, and dropping the cast. I'm leaving the layout id out_settings_button alone. Renaming resource ids would spread into layout XML and any other references, which is a bigger change for no behavioural gain. The Java names can say what the button does even if the id doesn't.

The same cleanup applies to sibling fragments so they match. In GasolineFragment and IncomingMsgFragment, openStatsScreen becomes openPredefinedScreen, because it opens PredefinedListFragment. openSettingsScreen becomes openArchiveScreen. The arg1/arg2/arg3 parameters of onCreateView become inflater, container and savedInstanceState. In WriteMessageFragment, openSettings becomes openArchive. Other changes are smaller: the s1–s4 locals in sendFuelReport, pointless List casts in IncomingMsgFragment, and a duplicated assignment plus cryptic button locals in IncomingMessageFragment.

Every method I rename is private, so each call site sits in the same file and the compiler will catch any I miss. Any test should confirm that nothing changed: each button still opens the same fragment, and the archive list still shows the same formatted date and content.